Our Robolectric phone helper cannot drive the call-police screen. Waiting on a condition never lets delayed work run, because the paused main looper's clock stays put, so anything scheduled with a delay (map refreshes, location polling) never fires. Tests also cannot give the device a location with a matching street address, cannot make a Chronometer tick, and can only read texts from a whole activity, not from a dialog or one page of a pager. We want the helper to cover these so end-to-end tests of calling the police can check the map, the address and the waiting panel.

Right now `waitFor` loops until the condition holds or 10 s pass. Each pass calls `idle()` on the main looper and then sleeps 20 ms of real time. Under paused looper mode, `idle()` runs only the tasks that are already due by the looper's own clock, and that clock does not move on its own. So a `postDelayed` runnable never comes due however long we wait. That is fatal for the call screen. The presenter refreshes the map marker by re-posting itself with `REFRESH_INTERVAL`, and location and geocoding results arrive through delayed work as well. The smallest fix is to call `idleFor(Duration.ofMillis(20))` each pass, so the looper clock keeps step with the 20 ms sleep. A single large `idleFor` would be the other choice. I reject it because it would run long chains of delayed work without checking the condition in between, and it would stop matching how the real clock moves.

The tests need a real position. I want one call that says "the device is here." It has to do two things. First, it seeds the Geocoder that `BaiduMapUtil`'s static `sClient` holds in its `geocoder` field, giving it a single `Address` (Locale.CHINA) with the address line, latitude and longitude. Second, it enables the GPS provider on the shadow `LocationManager` and simulates a fix with the current time and elapsed-realtime nanos. Without those two time fields, listeners might discard the fix as stale. Reaching the field by reflection is brittle. Still, the client owns the Geocoder instance, so a shadow set on some other instance would not be seen. The position has to be set before the call section opens, so that the first lookup finds it.

A `Chronometer` only ticks while its window is visible, and Robolectric never tells the window that it is. I can call `dispatchAppVisibility(true)` on the decor view's `ViewRootImpl` by reflection, which is what the window manager does. `ViewRootImpl` is hidden API, so going through `getMethod` keeps this out of compile-time linkage. Since this reflection can throw more than `ClassNotFoundException`, I catch `ReflectiveOperationException` here. I also widen the catch in `start` the same way. Whether anything in `start` throws more than `ClassNotFoundException` still needs a look; the wider catch covers it either way.

I will split `texts` into an overload that takes any root `View`. The activity version then delegates to it with the decor view. A dialog's window or a single pager page can then be read on its own, without picking up texts from pages that are off screen.

The tests should pin down four things. After a slide, the waiting panel must show exactly the address given to the position helper. The map must show the user at the given coordinates once a few seconds of looper time have passed. The call timer must advance once the window is on screen. And `waitFor` must still fail with "timed out waiting" when the condition never holds. One caveat: the presenter used to return early when the point was null and never re-post, so faster looper time alone would not have rescued the marker. That needs fixing alongside this.